The older success screen, kept in the build but with no route in the current program, still extends the old InheritActivity and sends its "go to login" button to the old Login_Activity. It should sit on the current app's base activity and open the current login screen. Its old callers' behaviour must still work.

Successtemplate_Activity still extends com.evtevo.cdmanager.InheritActivity. Its successtemplate_login case calls finish() and then starts Login_Activity with FLAG_ACTIVITY_CLEAR_TOP. That old login screen belongs to the v1 code. The sibling older screens (Beizhu_Activity, Renew_Activity, Select_Date_Activity, Doctor_More_Activity) are moving to com.evtevo.hiconicsdoctor.BaseActivity, so this one should move with them. Otherwise it keeps depending on InheritActivity and the old login path. I switch the superclass to BaseActivity and point the intent at com.evtevo.hiconicsdoctor.user.info.Activity_Login. The flag stays, and I update the comment so it names the new class.

The R import stays as com.evtevo.cdmanager.R. I should still check that BaseActivity provides whatever lifecycle hooks this screen relied on from InheritActivity, and whether it uses prefs in the same way. A test should start Successtemplate_Activity with an empty intent and check three things: it does not finish, it shows the mobile_phone_text string in successtemplate_mobile, and the login button starts Activity_Login.